The sprite, actor and glyph drawing calls pass the anchor to SpriteDrawer.drawClipped as a bare literal 20. A reader has to know, or find a comment saying, that this means top-left. The anchor should read as the named Graphics constants so its meaning is plain. Rendering must not change.

In GameScreen, the sprite loop and drawActor both pass 20 as the last argument to SpriteDrawer.drawClipped. BitmapFont.drawGlyphs does the same and carries a doc comment explaining that "Anchor 20 is TOP | LEFT". The value is correct, since Graphics.TOP | Graphics.LEFT is 20. The problem is that the meaning is hidden. I'll write Graphics.TOP | Graphics.LEFT at each call site. I won't add a local constant, because the Graphics names are the standard vocabulary and say exactly what is meant. The resulting value is identical, so drawing positions and clipping stay the same.

In BitmapFont, the anchor explanation in the comment becomes redundant, so I'll drop it. I'll also rename the unclear parameter abs to band, because it selects which lineHeight row of the glyph sheet is read. The shading comment changes to match. Nothing else needs to change. A test only needs to confirm that sprites, actors and text, including shaded text, render at the same positions as before.